The health tour screen's binding class no longer matches the code around it, so the screen does not build. The next button in the tour layout has been renamed. The tour view model no longer exposes its list of tour models as a directly readable field. The click callback interface the binding implements has a renamed method. The binding needs to match all three again, so the tour pager still gets its pages and the button still forwards clicks to the view model.

Right now the binding clears the tag on `tourNext` in its constructor and attaches `tourClickListener` to it on a full rebind (dirty flag 0x10). It fills the pager from `viewModel.tourModels`, reading the field directly whenever the 0x16 bits are dirty. It receives clicks through `_internalCallbackOnClick`. Each of these names refers to something that has changed elsewhere. The button reference on the `HealthTourBinding` base is probably now `button`, to match the layout id. The view model probably keeps the list behind an accessor now, so I read it with `getTourModels()`. The click interface method is now `onItemClick`, and the override must carry that exact name with the same `(int, View)` signature or the class won't compile.

I keep the logic as it is. I could make the view model's field visible again, but that undoes the encapsulation the view model just gained, so going through the getter is the better choice. The null guard on `viewModel` stays, so a missing model still passes null items to `setGenericRecyclerViewItems`. The list is still read once per pass and is not observed. The click handler still reads `this.viewModel` at click time, so it does nothing when no model is set. I still need to confirm that the base class field, the layout id and the interface method really use these names. A test should check that the pager gets the view model's tour models and that a click on the button reaches the view model.